The floating-window activities extend WMFloatBaseActivity as a raw type, so every subclass has to cast `presenter` to its own presenter class at each use. The code also carries dead calls and roundabout locals. The aim is typed presenters and tidier window-setup code, with behaviour left as it is.

WMFloatBaseActivity is already declared with the generics V and T extends BasePresenter<V>. In onAttachedToWindow it stores `this` in a raw-typed local `activity`, pulls the WindowManager into a separate local just to read the default display, and reaches the window through `activity.getWindow()`. None of that indirection does anything. I will read the display straight from `this.getWindowManager()` and call getWindow() directly. The 80% height and the alpha and dimAmount settings stay exactly as they are.

The subclasses are the real payoff. WMFloatMainActivity, WMFloatMobileBindActivity and WMFloatPassportActivity should declare their view and presenter type arguments, and createPresenter should return the concrete presenter, so the `(NewsPresenter) presenter` casts can go. The discarded `getSystemService` and `getWindow().getAttributes()` calls can go too. FloatWindow should use PixelFormat.RGBA_8888 in place of the literal 1, which is probably the same value but I should confirm that. This is a refactor, so the check is that everything compiles and the window size and presenter calls behave unchanged. I also still need to look for other raw subclasses.